The message list adapter calls utility helpers through single-letter names, EncodeUtils.f and TimeUtils.k. Nobody can tell from reading it what happens to the photo address or the timestamp. The calls should use descriptive names, and the screen should behave exactly as it does now.

Today MessageAdapter passes getMemberPhoto() through EncodeUtils.f before handing it to ImageLoaderHelper.loadUrl. It passes getCreateDate() through TimeUtils.k for the time label. Name and content are set directly. Those letters say nothing about intent. The other screens are being moved to the named forms too: urlDecode for the photo value, and named calls for the device, network and time helpers. So here I switch to EncodeUtils.urlDecode and TimeUtils.getFriendlyTimeSpanByNow. Leaving this adapter on the letter names would keep two vocabularies alive for the same helpers.

The risk is that the named method is not the same operation as the letter it replaces. I still need to check that urlDecode really does what f did. I also need to check that getFriendlyTimeSpanByNow accepts the same type that getCreateDate() returns and formats it the way k did. The name line stays as it is, including the "null" text when the name is missing. A test should pin the decoded photo address passed to the image loader and the exact time text for a known createDate.